On the date-of-birth onboarding screen, a failed profile update leaves the Espresso idling counter raised, so UI tests hang or time out after any error response. A malformed error body also fails silently and the user sees nothing. The delayed navigation after success can also act on a fragment that is no longer attached. The wanted outcome is that the app always returns to idle after a response, the user always sees an error message, and navigation happens only while the fragment is attached.

Right now `EspressoIdlingResource.increment()` runs before `updateUserProfile()`, but the only `decrement()` is inside the `postDelayed` runnable on the success branch. In the `errorResponse != null` branch the counter is never lowered, so Espresso waits forever. That branch also handles a `JSONException` from `getString("message")` by only printing the stack trace, so no dialog appears. On success the runnable fires after 1000 ms whether or not the fragment is still attached, then calls `logEvent`, `gotoOnboardingScreen()` and `hideLoadingIndicator()`. If the user has left by then, those calls probably run against a null activity.

I'll decrement in the error branch right after hiding the loader. In the JSON-failure case I'll show a generic fallback message. In the runnable I'll move the decrement to the top, before any early exit, and then return if `getActivity()` is null. I'm choosing that over cancelling the handler in `onDetach`, because cancelling would also skip the decrement unless I duplicated it there. The counter has to drop exactly once per increment on every path. I'll also update the comments that describe the old asymmetry. Tests should check that the idling resource returns to idle after an error response, that a malformed error body still shows a dialog, and that a detached fragment neither navigates nor crashes but still releases the counter.